The download and install callbacks in the public software download listener take parameters named `str` and `i`. Anyone reading or changing them has to work out from context whether `i` is a progress value or a result status, and what `str` identifies. The sibling software download listener and the query callbacks have the same problem. I want these handlers to read clearly: the package identifier and each integer's meaning should be obvious from the signature and from the comments. Behaviour must stay exactly as it is, since these handlers drive the download dialog, the wake lock and completion routing.

Every handler in this listener follows the same pattern. It compares the incoming `str` against `launcher.lastUpgradePackage` and does nothing unless they match. After that the `int` means different things in different handlers. In `onDownloadProgress` and `onInstallProgress` it is a progress value, passed unchanged to `downloadDialog.setProgress` and then to the optional `UpgradeCallback`. In `onDownloadComplete` and `onInstallComplete` it is a status where 0 means success. Calling both of these `i` is where the confusion comes from. The string is always the package identifier that gets matched against `lastUpgradePackage`.

I will rename the string to `packageId` in all six methods. The integer becomes `progress` in the two progress handlers and `result` in the two completion handlers. I considered one shared name such as `value` or `status`. It would hide the distinction a reader needs most: a progress number goes straight to a progress bar, while a result code chooses between the success and failure branches. Java does not require override parameter names to match the interface, so the `SoftDownloadListener` declaration does not block this. It is probably worth a look to see whether its names should match.

The rename must not change any logic. In `onDownloadComplete`, a `result` of 0 still only sets `down_state_2` and notifies the callback. The wake lock stays held and `lastUpgradePackage` stays set, so later install events still match. A non-zero result still finishes the dialog, releases the wake lock and clears `lastUpgradePackage`. In that branch the callback is used when not in background mode, and `launcher.downloadListener` is used when in background mode and it is non-null. `onInstallComplete` still does its cleanup before it checks `result`. Its installed-software broadcast still depends on `result == 0` and on a non-null `launcher.context`. The `GDApplication.isMatco()` checks around the drawables stay as they are.

Some comments name the old parameters, such as the note that a null id throws because `equals` is called on `str`. Those have to change with the rename so they do not point at names that no longer exist. I am not changing the null handling itself. Switching to a null-tolerant comparison would be a behaviour change, and it belongs in its own piece of work, not in a readability pass. The redundant `else if (result != 0)` after `if (result == 0)` also stays as it is. Cleaning it up is not what this task is about.

The same confusion exists elsewhere, so I am fixing it in the same pass to keep the naming consistent. `SoftwareDownloadListener` gets the identical rename, including its comment that mentions `i`. The `QueryCallback` implementations `StoreQueryCallback`, `ResultCallback` and `DiagnoseVehicleCallback` each take `onFailed(int i)`, which becomes `code`. `StoreQueryCallback`'s constructor argument `str` becomes `orderType`, to match the field it sets. Any other implementers of these interfaces probably still need checking for the same pattern.

Since nothing should change at runtime, the tests should pin the existing contract and pass unchanged. A `packageId` that does not match `lastUpgradePackage` must leave the dialog and callbacks untouched. Progress must reach `setProgress` and the callback exactly as received. A download result of 0 must keep the session open, and a non-zero one must clear `lastUpgradePackage` so that later events for that id are ignored. Completion must go to the callback in foreground mode and to `downloadListener` only in background mode when it is non-null. Install completion must always release the wake lock and clear the package before it branches.